The shared dimension constants have been cut down to a smaller common set (side margin, row height, general margin, list icon size and so on), and the other configuration screens already use them. The dialog spinner still reads the old per-widget sizes, so it no longer lines up with the rest of the app and will stop building once the old names go. Its rows, popup, check marks and padding should be sized from the common set. Separately, asking the spinner for the selected value gives back the item's id, not the value the item carries, so callers get the wrong number.

The sizing method splits on landscape. In landscape it scales margin, sidePadding and arrowSize against screen height over 640, and itemHeight, checkMargin and checkWidth against screen width over 1136. In portrait the axes swap. Each value reads its own Dimens entry: marginLandscape, sidePadding, itemHeight, checkMargin and checkWidth. The date/time and PTZ screens have already moved to sideMargin, rowHeight, margin, switchHeight and switchWidth, so this spinner is one of the last holdouts. I'll map margin in landscape and sidePadding in both branches to sideMargin, itemHeight to rowHeight, checkMargin to margin and checkWidth to listIconSize. Portrait margin already reads Dimens.margin and stays that way. I'm keeping the scaling formulas and axis choices exactly as they are, because redesigning the layout math is out of scope. Landscape still assigns sidePadding twice; that's harmless, and I'm leaving it.

One thing to watch: the popup height is itemHeight times five plus one margin. Since itemHeight now follows rowHeight, the popup grows or shrinks with the shared row height. The spinner's rows should now match the rows on the config screens, which is the point. checkMargin now comes from the general margin scaled on the 1136 axis, so the check mark spacing probably changes a little. I'll check it visually in both orientations.

For the getter, the method returns 0 on an early path I'm not touching. Otherwise it returns values.get(selectedIndex).id. Callers such as the PTZ speed list fill item.value from the parsed text, so they clearly expect the value back, and returning id is probably just a mix-up. I'll return value instead. Any caller that was relying on id needs a look.

The config screens now call hideList on their spinners, so the spinner's hide method has to answer to that name as well. A test should pin the getter returning the item's value, not its id. It should also check that itemHeight and popupHeight come from the shared row height in both orientations.